The user-info screen test no longer matches the shared test helpers the other screen tests now use. It still signs in through the old helper name and builds the text edit screen's reply with a local helper whose name says little about what it stands for. The test should use the same sign-in step as the rest of the suite. The reply helper should read as what the person typed, so the test reads like the user's actions. Nothing about what the test checks should change: the same edits, toasts and shown values.

Today `openWith` calls `signInAs(newMobile())`, submits the profile, stores the current user in `UserInfoStore` and navigates to "/ui/user_info". The other screen tests are moving onto common helpers from `ScreenTestBase`: `start`, `idle`, `nextStarted` and a generic `shown`. `AppStartTest` drops its own Robolectric and looper code for these. The sign-in helper this test inherits through `PeopleTestBase` is probably now called `signIn`, so `signInAs` would no longer resolve. I rename the call and leave the rest of `openWith` alone. I still need to check that `signIn` takes the same mobile argument and signs in the same way.

The private `content(String)` helper builds the Intent the modify-content screen returns, with the text under "modify_content_resp". The name is vague, since "content" is also the name of the screen it fakes and of the "OLD_CONTENT" extra, and it may clash with or shadow a base-class helper. I rename it to `typed`. Then `edit(screen, R.id.user_info_account_container, typed("搭搭"))` reads as typing a new nickname. The extra key and body stay exactly as they are. The tags edit still builds its own Intent with a string ArrayList, because `typed` only carries one string.

Every call site has to move together: the account, occupation and signature edits, plus both account edits in the empty-nickname test. No assertion changes. The empty string must still produce the "昵称不能为空" toast and leave "Dada" shown. "DADA" must still be accepted before the height sheet confirms "170cm". Once it compiles against the shared base, the test should pin down the same behaviour as before: the "/ui/modify_content" target, the "OLD_CONTENT" extra, and the values shown after each edit.